The interstitial ad API carries a stray "2" suffix: the manager's entry points are touchNormalAd2 and init2, and the banner helper is putAdsHere2. Callers and comments have to use these awkward names. They should be plain, consistently named methods so the ad API reads cleanly.

PromoAppDialog calls InterstitialAdManager.touchNormalAd2 in two places. One is after the close button. The other is after the back button has been pressed at least twice once two seconds have passed since the dialog was shown. Both first call HouseAdConfig.markInterstitialShown. The explanatory comment in the close path also names touchNormalAd2. Inside the manager, touchNormalAd2 lazily calls init2 while holding the class lock. The doc comments refer to both names. The "2" implies a first version, and it is unclear which one that would be. I am dropping the suffix instead of adding wrappers or keeping the old names, so callers see a single name for each operation.

The rename has to reach every caller together: this dialog, BaseSplashActivity, SimpleBaseActivity, and AdsKeeper's putAdsHere2. The Javadoc mentions need updating as well. Other callers in the project probably exist, and a full search is still needed. Behaviour must not change. A test should pin down that close and the double-back path still mark the interstitial shown and then touch the manager.